The artwork picker's download-and-extract path is built against downloader, listener, unzip and model packages that the rest of the app is moving away from. The sticker and font store screens are moving to the shared FileDownloader library and the common zip helper. The artwork screen should do the same so that every pack screen shares one download stack and one extraction path. Its behaviour should stay exactly as it is now: download, progress, cancel, the single retry toast, error, marking the item downloaded, and extracting next to the zip. It should also run under the same local-server tests as the sticker screen.

Right now the artwork screen gets `Downloader.getInstance()` from a `downloader` package. In `cancelDownload` it calls `pause(downloadTask)`. When a download starts it creates a task with `create(zipUrl)`, `setPath(destinationFile, false)` and `setTag(artwork.getSku())`. `createDownloadTask` returns a `DownloadListenerAdapter` that overrides `retry`, `progress`, `paused`, `error` and `completed`, each taking a `DownloadInfo`. On completion it marks the SKU as Downloaded and then hands the zip to `Unzipper.unzip` with a `DownloadCallback`. `ArtworkBean` and `UnzipCallback` also come from packages that the sibling screens no longer use. StickerActivity and FontStoreActivity2 are switching to `com.liulishuo.filedownloader`, `zip.ZipUtils` and `callbacks.UnzipCallback`, and this screen should match them.

The FileDownloader API is close enough that I can migrate directly. I don't want to write a shim that keeps the old names alive. `FileDownloader.getImpl()` supports the same `create`/`setPath`/`setTag` chain. `FileDownloadSampleListener` has the same five hook names, with `BaseDownloadTask` where `DownloadInfo` was. A wrapper would add a layer that only this one screen uses, while the other pack screens already talk to the library directly. The `downloadTask` field is typed as the listener, so I'm changing it to `FileDownloadListener`. The library's `pause` accepts a listener and pauses the tasks bound to it, so `cancelDownload` can keep passing the field unchanged. I should still check that the field is assigned wherever the listener is attached, because a null field means cancel does nothing.

Two accessors change name. The retry toast reads `getRetryCount()` today and will read `getRetryingTimes()`. The `== 1` guard has to keep meaning "first retry only". I need to confirm that the library reports 1, not 0, on the first retry callback. Otherwise the toast never fires, or it fires one retry late. `getTotalBytes()` and `getPath()` keep their names on `BaseDownloadTask`, so the progress update in `retry` and the path handed to `unzip` stay as they are. The image loader's state update is now called `updateArtworkStatus`. I still need to check the loader for that method, and that it takes the same SKU and `ItemState.Downloaded.toString()` arguments. The ordering matters: the status has to be written before extraction, so that the reload in `DownloadCallback.onSuccess` sees Downloaded and ImageAdapter reads the images from disk.

Extraction only needs a class swap. `ZipUtils.unzip` gets the same arguments: the zip path, the zip's parent directory, the `files1` string and a new `DownloadCallback(artwork, filePath, position)`, still inside the existing try block. The callback has to implement `callbacks.UnzipCallback` now. If `DownloadCallback` is declared outside this file, its import has to follow. `ArtworkBean` moves to the `artwork` package, so every adapter and loader that passes one into this activity has to agree on that type.

On the edge cases, cancel still hides the progress layout and shows the download button right away. The `paused` callback then repeats that same UI change, so the double update stays harmless. `error` still resets the same views. `retry` still updates progress after the toast check. A download started after an earlier cancel should resume into the same destination file, because `setPath` keeps the `false` flag and the same file name.

For tests, I'd follow the sticker screen's Robolectric setup: start the local pack server, seed the image loader and bind the download service. A test should pin down several things. A completed download leaves the SKU marked Downloaded and the extracted files next to the zip. Cancelling brings the download button back and hides the progress layout. A failing URL surfaces the download-failed toast once and no more. The error path restores the button.